When a request's token is no longer valid (server code 10004), the failure is not reported cleanly. The same result reaches both the token-invalid handling and the general failure path, so a game can hear about one failed call, such as a nickname update, twice. Each failed request should be reported exactly once.

In OpenApiTask the switch on the response code handles -1 as a network error, 0 as success and 1 as a failure, and any other code, 10004 included, falls through to onFail. The base request task probably already routes 10004 to onTokenInvalid before this switch runs. That means a token-invalid result takes two paths at once. If onTokenInvalid also reports the failure, the game's listener fires twice. The fix I want is that 10004 is handled in one place only: the switch gets its own 10004 case that does nothing, and the comment explains that this code belongs to the base task.

Having a callback report nothing at all is just as wrong. So the base callback's default onTokenInvalid in RequestManager forwards to onFail. A callback that doesn't handle an expired token then hears an ordinary failure. OrderActivity overrides onTokenInvalid to notify the pay controller, so it also needs to call onFail, or the order flow would silently stop. Other overrides of onTokenInvalid still need a check. The test should revoke the user's tokens, call updateNickName, and assert that the game hears code 2 exactly once after the earlier 1 and 0.